The image editor activity is hard to read and maintain. It is full of leftover statements that do nothing: an ID check in the click handler whose result is thrown away, a greyscale colour filter built on every click and never used, and a timestamp formatted during sticker download and discarded. It also has unclear names such as bitmap2, tI2, finalWidth2, type2 and corch, redundant casts and array wrappers, and unused imports. I want this class cleaned up so it reads clearly. Editing, filtering, cropping and sticker downloads must behave exactly as they do today.

Right now `onClick` starts by testing whether the view ID is none of the text colour, background, shadow or border controls, and then just calls `v.getId()` again. It also builds a `ColorMatrix` with saturation 0, wraps it in a `ColorMatrixColorFilter`, and drops it. `DownloadFile.doInBackground` formats the current date with a `SimpleDateFormat` and never keeps the string. None of these has any effect beyond allocation, so I can delete them. Once they are gone, the `ColorMatrix`, `ColorMatrixColorFilter`, `SimpleDateFormat` and `Date` imports are unused and go too.

Most of the rest is naming. Several locals and parameters carry a trailing "2" whose purpose is unclear, and `corch` is just an alias for the activity. I will use names that say what the value is: `result` in `createBitmap`, `item` for each thumbnail, `scaled` for the filtered background, `width`/`height` in `scaleBitmapAndKeepRation`, and `tile` for the shader bitmap. I will use `ActivityImageEditor.this` directly instead of `corch`. In `createBitmap`, `int i = orientation` only duplicates a variable, so I will compare `orientation` itself. The read loop's `read`/`count` pair becomes a single `count`, and I will fix the `lenthOfFile` spelling.

Some parameters can take the natural name because they only feed a field. These are `compressimage(Bitmap bitmap)` and the adapter's `type`, while `updateResultData(int color)` has an empty body and never uses its parameter. `compressimage` assigns `this.bitmap = bitmap` first, and the visible body then works on `this.bitmap`. The parameter now shadows the field, so I still need to check the rest of that method for any bare `bitmap2` reference and make sure it ends up pointing at the same object. It does after the assignment, so either reading is equivalent. In the adapter's click listener I can call `getResources()` without qualification. Neither the listener nor `RecyclerView.Adapter` defines it, so it resolves to the enclosing activity, as before.

Then the redundant syntax. `findViewById` casts can go if the compile SDK provides the generic signature, and I need to confirm that in the build config before relying on it. `Arrays.asList(new BitmapStickerIcon[]{...})` and `execute(new String[]{...})` become plain varargs calls. `publishProgress(new Integer[]{Integer.valueOf(...)})` becomes a direct autoboxed argument.

The arithmetic needs care, because a dropped cast can silently change integer versus float math. In `scaleBitmapAndKeepRation`, `(float) image.getWidth() / image.getHeight()` casts the left operand before dividing, so the division stays floating point. `maxHeight * ratioBitmap` and `maxWidth / ratioBitmap` promote the int to float, so the results are identical. `matrix.postRotate(angle)` widens int to float implicitly. In the progress calculation, `total` is a long, so `100 * total` is long and dividing by the int length promotes it. The quotient is unchanged, and `total += count` widens the same way. I am deliberately not changing what that computation does here.

No user-visible behaviour should change, so the checks are regression ones. A test should pin down that `scaleBitmapAndKeepRation` still returns the same dimensions for wide, tall and square inputs, and returns the input untouched when a bound is zero or negative. Rotation should still pick 90, 180 and 270 degrees for the matching EXIF orientations. Progress values from the download should still rise from 0 to 100 for a known content length. A quick manual pass should confirm that filter thumbnails still populate, the tiled shader still applies, and sticker icons still delete, scale and flip.